The 魔镜 (MAGIC) withdrawal service can only send a delivery-order withdrawal under the regular busi code. We now need a B2B withdrawal sent under EX_SYS_11_007. We also need two new calls to the same platform: 魔镜订单入库 (inbound order, EX_SYS_11_008) and 魔镜订单串码绑定 (commodity serial-number binding, EX_SYS_11_009). The B2B withdrawal should run the same checks as today's withdrawal. The two new calls should report results with the same response codes callers already handle. The existing withdrawal must keep working exactly as it does now.

Today delateDeliveryOrder builds a MAGICQueryDeliveryOrderStatusReqBO from the caller's request and returns early when the input checks fail. It then wraps the request in a PublicCallExtReqBO with the busi code hard-coded as "EX_SYS_11_003" and hands it to publicCallExtService.callService. According to its doc comment, the response code comes from the platform reply. The busi code is the only thing that decides which external interface the shared platform routes to. So a B2B withdrawal differs from the current one only in that string, and the literal in the middle of the method is what blocks it.

For the B2B withdrawal I split the work. The existing body moves into a private overload that takes the busi code as a parameter. The public delateDeliveryOrder delegates to it with SecurityServicesConstants.MAGIC_DELETE_DELIVERY_ORDER, and B2BDeleteDeliveryOrder delegates with B2B_MAGIC_DELETE_DELIVERY_ORDER. The create and status-query services get the same treatment, so all three read alike. Copying the whole method for B2B would double the validation code and let the two drift apart. One point needs checking: MAGIC_DELETE_DELIVERY_ORDER must hold exactly the value the literal held, otherwise the regular withdrawal silently changes route.

The inbound-order and serial-binding calls don't need the withdrawal's field checks or request rebuilding; their requests go to the platform as given. So I write one private generic helper, callMagic, instead of two near-identical methods. It takes the request object, the busi code and a fresh response instance bounded by MAGICRspBO. The outcomes mirror the withdrawal flow:
- A null request gives "0001" with "入参为空".
- An exception from callService gives "0020", and only the message is logged.
- An unsuccessful result passes the platform's own respCode and respDesc through.
- On success, the respData string is parsed into the response's runtime class and copied onto the instance with BeanUtils, then "0000"/"成功" is set.

Setting the code after the copy matters, so a respCode field inside the reply data can't override the success code. magicInboundOrder returns a MagicInboundOrderRspBO and magicCommoditySn a plain MAGICRspBO.

Other pieces have to exist for this to compile:
- The service interface must declare B2BDeleteDeliveryOrder, magicInboundOrder and magicCommoditySn, since they carry @Override.
- The constants class needs MAGIC_DELETE_DELIVERY_ORDER, B2B_MAGIC_DELETE_DELIVERY_ORDER, MAGIC_INBOUND_ORDER and MAGIC_COMMODITY_SN.
- The new BOs are needed, with MagicInboundOrderRspBO extending MAGICRspBO, which must carry respCode/respDesc setters.
- BeanUtils is probably already imported for the existing method; that still needs a look.
- Whatever exposes these services outward probably needs new entry points too.

There are edge cases in the helper. It calls getRespData().toString() on a successful result, so a success with no data would throw; how the platform behaves there still needs a look. Parsing into rspBO.getClass() relies on the response classes having no-arg constructors and matching field names. The B2B path inherits every early-return branch of the withdrawal unchanged, which is what we want.

Tests should pin down:
- The regular withdrawal still sends EX_SYS_11_003 and the B2B form sends EX_SYS_11_007.
- Inbound sends EX_SYS_11_008 and serial binding sends EX_SYS_11_009.
- With a mocked PublicCallExtService, a null request yields "0001" without any call.
- A thrown exception yields "0020".
- A failed result carries the platform's code and description through.
- A successful result copies the reply fields and ends with "0000".